The home screen's lottery button has no test coverage. Nothing checks that a signed-in user who taps it reaches the lottery screen. Nothing checks that a visitor who is not logged in is sent to the login screen instead. The home tests should pin both paths down, alongside the sign-in and feed checks they already make, so that a broken entry point gets caught.

HomeTest already walks the home screen of AppMainActivity. In the logged-in test, it taps the "签到" category and waits for the "今日已签到" dialog, then checks that the score went to 1. In signInAndGoodsNeedLogin, a fresh home screen with no user has its sign-in category and feed goods checked, and each one has to open AppLoginActivity. The lottery button, R.id.sLottery, sits on the same screen but neither test touches it. I'll use the existing tap and next helpers. In the logged-in test, right after the sign-in assertions, I'll tap sLottery and assert that the next started intent's component is AppLotteryActivity. That needs an import for com.cymevik.taoke.activity.home.AppLotteryActivity.

In the logged-out test, I'll tap sLottery first, before the sign-in tap, and assert that the next intent goes to AppLoginActivity. Putting it first keeps each next() call lined up with the tap just before it, so the order of the intents stays clear. The Javadoc on that test should then name the lottery button too. The location-related tests in other classes are being reworked to feed a fixed no-fix AMapLocation to their listeners directly. That work doesn't touch this file.